The Room copies in this module (RoomFlowBlock and the useConnection helper) still call Room's older internal machinery: runBlock with BlockLambda, and the invalidation refresher callbacks. These do not match Room 2.7's connection API. The copies need to compile and run against Room 2.7, keeping the same transaction and invalidation behaviour.

Right now RoomFlowBlock runs the DAO block through queryResult.runBlock(startMode, BlockLambda(null, block, 1)). After a non-deferred write outside a transaction, it refreshes invalidation by calling invalidationTracker.refresher.refreshAsync with the onRefreshScheduled and onRefreshCompleted callbacks. In Room 2.7 the connection a useConnection block receives is a Transactor. I will alias QueryResult to Transactor and StartMode to its SQLiteTransactionType. So I run the block through withTransaction(startMode). It receives the driver's SQLiteConnection by casting the transactor scope to RawConnectionAccessor (aliased as RawConnectionHolder) and reading rawConnection. The tracker exposes refreshAsync() directly, so the refresher and its callbacks go away.

These calls are internal to Room, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an import of RoomDatabase. The useConnection helper has to change with this: it builds RoomFlowBlock with the constructor order (inTransaction, readOnly, database, block) and invokes it with the connection. A test should check two things. A write outside a transaction still triggers an invalidation refresh, and a deferred or in-transaction block does not.